Every setting in our preferences object can be read two ways: through a getter function and through a matching Kotlin property that just forwards to it. Kotlin and Java code end up using different names for the same value, and each new setting needs both. Reads should go through one name only, with no change to what any screen or notification displays.

Right now `Prefs` exposes `@JvmStatic` getters such as `getSpeedUnit()`, `getPressureUnit()` and `getLanguage()`. It also has wrapper properties (`speedUnit`, `language`, `prefs` and others) that need `@get:JvmName("…Value")` so they don't clash on the JVM. The `lastLocation` and `mainLocation` vars and the `savedLocations`, `theme` and `appLocale` vals wrap load, save and getter functions in the same way. I'm keeping the functions and dropping the wrappers, because the functions are what Java callers probably depend on, and the odd JvmName workaround goes away with the wrappers. `startTime` stays, since callers both read and write it under that one name.

Every Kotlin caller has to change. In this adapter, that means the precipitation, pressure and speed `when` switches. The same applies in `DaysAdapter`, `WeatherNotificationBuilder` and the other files that reach `Prefs` through the `AppPrefs` or `AppSettings` aliases. Anything that assigned to `lastLocation` or `mainLocation` still needs a look and a switch to the save functions. Behaviour should not change, because the properties only forwarded to the getters, and nullable results still fall to each `else` branch. The build failing on any leftover property reference is the main check. Beyond that, a test should confirm that the unit-dependent text is unchanged, for example 1013 millibars still showing as 759.